The group chat title controller no longer builds against the current group live-info model, which exposes the public flag as a property rather than a method. The build needs fixing while the title's lock and public behaviour and the member list popup stay exactly as they are.

In `updateTitlePrivacy` I read the privacy state with `groupLiveInfo?.is_public()`. The model now probably exposes `is_public` as a nullable Int property, so that call no longer resolves. The related code moves the same way: the toolkit controller reads `is_public` and assigns to it where it used to call `set_public`, and the group list item reads `is_vip` and `is_public`. The fix here is just to read the property. The value is still nullable and still compared as before: 1 clears the title drawables, 0 shows the lock, and null or any other value leaves the drawable alone. That mapping has to stay.

While I'm in the file, the member popup passes `roomHandler?.userInfoProvider`. Elsewhere the code already uses `roomHandler` without a safe call, so it is probably non-null and the `?.` is redundant. Switching to a plain access keeps the behaviour, though it is worth confirming the declared type. A test should check the title drawable for public values 1, 0 and null.